The fragment's view binding fills tagRecyclerView and searchEdit through a helper called only `c`, whose meaning is unclear, while sibling bindings use a similarly unclear `a_2.c`. All bindings should use the standard, readable ButterKnife lookup, so they are consistent and easy to maintain.

Right now the constructor assigns target.tagRecyclerView and target.searchEdit by calling Utils.c with the source view, the id, a "field '…'" description and the expected class (FeedRootRecyclerView and EditText). The name `c` says nothing about what happens when the id is missing or the view has the wrong type. The other bindings (store, dev-ops, equipment, search, login, change-password) have the same issue through a_2.c, so I am moving them all to butterknife.internal.Utils.findRequiredViewAsType. Its argument order already matches, so ids, descriptions and types stay exactly as they are.

I still need to confirm that `Utils` in this file resolves to butterknife.internal.Utils and not some other class with the same name. If it doesn't, the import has to change too. The unbind method is not part of this. A test should bind the fragment against its real layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, probably an exception from the ButterKnife helper.